The property on `Stage` that holds the `BoxManager` is named `maskManager`. That name suggests it deals with masks, when it actually validates layout boxes. Callers such as `RsBox.invalidate()` read it as if it were about masking. It should carry a name that matches its type and what it does.

Right now `Stage` declares `val maskManager: BoxManager by lazy { BoxManager(this) }`. Its dispose path calls `maskManager.cancelValidation()`, and `RsBox.invalidate()` reaches it through `requireStage().maskManager.scheduleValidation(this)`. The object schedules and cancels box validation, so "mask" is just a misleading label. I'll rename the property to `boxManager` so it matches the type.

I'm renaming in place rather than adding a deprecated alias. The lazy delegate stays the same, so initialization timing and the cancel-on-dispose behaviour don't change. Every reference has to move with the rename: the dispose call in `Stage`, the scheduling call in `RsBox.invalidate()`, and probably other callers in the project that I still need to search for. The compiler will flag any I miss. Because nothing changes in behaviour, the existing tests around invalidation and stage disposal should be enough. It is still worth checking that an on-stage `RsBox` that calls `invalidate()` still gets validated, and that disposing the stage still cancels pending validation.